The IntentKeys class has collected intent key constants that nothing passes or reads anymore, such as keys for a card detail ID, an image URL, and ingredients and nutrient images. Remove these dead keys so the list shows only the extras actually exchanged between screens.

IntentKeys is a flat holder of public static String constants, each holding its own name as its value. Among them, CARD_DETAIL_ID, IMAGE_URL, INGREDIENTS_IMAGE and NUTRIENT_IMAGE appear to be leftovers from screens or flows that no longer pass those extras. Keeping them suggests a contract between activities that no longer exists, and that confuses anyone wiring up a new screen. The cleanup is simply deleting these four declarations. The neighbouring keys, such as ENTRY, FILE_PATH, INCLUDE_INGREDIENTS, IS_PRODUCT and RECEIPT_ID, stay as they are.

The real risk is a lingering reference somewhere else. I'll search the whole project for each of the four names before deleting. These fields are not final, so each reference reads the field rather than having the value inlined, and any leftover use will break the build. That is the check I want. There is one edge case: code that builds the literal string, like "IMAGE_URL", without using the constant would still compile. I also want to grep for the literal values. No new test is needed; a clean build is what has to hold.